Four checkbox filter items in the geocache filter model break the equals/hashCode contract: ShowEmptyFizzyCachesFilter, ShowTrackableCachesFilter, HideFindsFilter and HideOwnCachesFilter. Two instances that compare equal can report different hash codes. That makes them unreliable in hash-based collections, set comparisons and state diffing. Equal filters should always hash the same, so they deduplicate and match correctly wherever hashing is used.

Each of these four filter classes overrides equals to compare only the type and the isChecked flag. Their hashCode, though, delegates to super.hashCode(). Unless a superclass supplies a value-based hash, that is probably identity-based. So two separately constructed filters with the same isChecked value are equal but likely hash differently. They would land in different HashSet buckets or fail lookups as HashMap keys. Whether any parent in the sealed hierarchy defines a value-based hashCode still needs a look, but even then it wouldn't be tied to isChecked the way equals is.

The fix is to derive the hash from exactly the state equals uses, which is isChecked.hashCode(). Other fields such as ordinal, isEnabled or isDefault appear in toString but not in equals, so they must not go into the hash. Including them could make equal objects hash differently again. Different filter types with the same flag will share hash values, which is fine because equals still separates them by type. A test should build two instances of each class with the same isChecked and assert that they are equal and that their hash codes match. It should also check that a HashSet holding both has size one.